Two tests in the free-collage editor test class each repeat the same startup steps. Each one resets the statics that the home screen uses to pass its chosen background and border (the IntHolder value and the ScreenSize height and width) and then builds the activity with a "uris" extra. The copies can drift apart, so a future test could start the editor with leftover state. I want one shared way to launch the editor on a list of photos, so every test starts from the same clean state.

Right now `open()` installs the fake media store and resets `IntHolder`, `ScreenSize.height` and `ScreenSize.width` to zero, with a comment saying the home screen hands its background and border through these statics. It then adds three photos and builds `PlusTemplateFreeCollageActivity` through Robolectric with a `uris` string-list extra. The test `aPhotoGoneFromDiskLeavesNoSpinnerAndTheBlurPanelOpens` does the same reset and the same build by hand, only with a single photo whose file has been deleted. The two copies do not differ in order: `open()` resets the statics before adding photos, and the other test resets them before adding its photo too. Either way it is duplicated setup that has to stay in sync.

I'll pull the static reset and the activity build into a small private helper that takes the uri list, and have both callers use it. The reset goes inside the helper, right before the build, because it belongs to starting the activity, not to seeding the media store. This way any later test that launches the editor gets it for free. I'll keep the comment with the reset, since it explains why the statics matter. `FreeMediaStore.install()` and photo creation stay with the callers, because the gone-photo test deletes the file between adding and starting. The helper just assigns the `activity` field. Each caller keeps its own waiting: `open()` still finds `freeView`, waits for three stickers and settles, and the other test still waits for the "Image is not exist!" toast.

This doesn't change behaviour. It is pure test restructuring, so the existing assertions should pass unchanged, and that is the check that nothing shifted.